Presenters such as WithdrawAutoShowAction hand results to the UI through a scheduler reference whose meaning is unclear. Callbacks must clearly run on Android's main thread, and the code must be readable. WithdrawAutoShowAction also imports WithdrawAutoShow from the wrong place; it should come from the data model package.

Today `perform` fetches `getWithdrawAutoShow()` from `WithdrawRepository` and calls `observeOn(r.c.q0.d.a.c())` before subscribing a `LoadingObserver` built with the view and data view. It is unclear what `r.c.q0.d.a.c()` refers to. The observer's `onNext` feeds the UI, so the intent is almost certainly the Android main-thread scheduler. I will name it as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Using the fully qualified name instead of adding an import keeps the edit to one line per call site. I also point the `WithdrawAutoShow` import at `com.brisatix.rennevel.data.model`. That class probably needs to exist there, so I still have to check it.

The same `observeOn` call appears in many presenters and use cases, including WapPayTask, PlaceHolderPresenter, the split-config actions, RiskAuditPresenter and FinanceOpenQuery. I apply the same replacement everywhere so no stray reference remains. The upstream subscription thread is not touched. A test should set a main-thread scheduler hook through RxAndroidPlugins. It should then assert that `onNext` reaches the view on that scheduler and that the loading state still clears.